Three Robolectric test classes each carry their own way of opening the navigation drawer and clicking one of its items, and the three ways differ. The one in the groups tests finds the label anywhere in the window and climbs to its row without opening the drawer first or scrolling to reach the row. Drawer navigation in job tests should work one way everywhere, as a user does it. Then all such tests exercise the same path and stay reliable as the drawer grows.

In GroupsTest, `drawer(textRes)` looks through every view under the decor view for a TextView whose text equals the label. It then walks up parents until it reaches a RecyclerView child and clicks that, with the drawer never opened. This depends on the row already being bound. If the item sits past what the list has laid out, it fails. AccountTest has its own `openDrawer` that waits for the header name and clicks the toolbar icon, plus `openDrawerItem`, which matches rows among the bound children only. DrawerTest has the most careful version. It opens through the toolbar's ImageButton and steps `computeScroll` until `isDrawerOpen`, because nothing draws under Robolectric. Its `clickRow` scrolls each adapter position that has no bound row into view before checking for the text.

I'll move DrawerTest's `openDrawer`, `hasText`, `clickRow` and `drawerItem` into AppTest so every job test inherits them. GroupsTest then calls `openDrawer(); drawerItem(...)` for the game center and winners room. The shared `openDrawer` first waits for `lineUpFragment`, which `loginAs` already reaches. Setting the app offline in between does not change that screen, so it should still pass. AccountTest loses its own header-name wait, so `openAccount` has to keep that wait explicitly before opening. The AppTest imports change to match. The existing groups, winners-room and subscription tests are the check: each must still reach its expected destination.